The mirror template view no longer fits the code around it. The mirror layout model, the generated binding for this view, and the mirror view's filter-source and piece accessors have all been renamed or reshaped elsewhere. This file still uses the old types, the old opaque single-letter members and some home-grown helpers, so it no longer lines up with the rest of the project. Bring the view in line so that it builds and behaves as before. A mirror layout with no border path should also load nothing, instead of asking for a bogus asset path that ends in "null".

Right now the constructor finds each of the nine children with ViewFinder.findChildViewById(id, rootView). If every lookup succeeds, it builds a TemplateMirrorBinding. It then wraps six lazy providers as LazyValue objects around ProviderFactory(this, index), where a bare integer from 0 to 5 picks the bound view. The filter and piece methods reach into MirrorView through the fields g and a and the methods x and k. setupMirrorLayout takes a MirrorTemplate and builds the border path as "file:///android_asset/" plus info.borderPath. It never checks that value, so a missing path becomes a literal request for ".../null".

The need comes from the surrounding types. The mirror model is now a MirrorLayout that exposes borderPath directly. The binding class is now TemplateViewMirrorBinding. MirrorView offers named members filterInputSource, pieces and getPieceCount(), and FilterInputSource offers copyFrom and getPath. A piece's outline now sits under config.path instead of piece.areaPath. This file has to follow all of those. The caller in DispatchRunnable that used to reach the view through binding.mirrorFrame now has to go through binding.mirrorView.

For the lookups and the list access I'll use the standard ViewBindings.findChildViewById and CollectionsKt.getOrNull rather than keep the local wrappers. Both take their arguments in the reverse order of the old helpers: the root comes before the id, and the list comes before the index. I have to swap each call site carefully, though with getOrNull a swapped pair will not compile, because an int index cannot pass as the list. For the providers I'll replace the index-based factory with kotlin's LazyKt.lazy and a lambda that returns the binding field by name. That removes the magic numbers, and nobody has to keep an index table in sync with the field order. The lambdas read this.binding, which is assigned just before they are created, so they never see it unset.

Behaviour should stay the same everywhere else. Every piece still shares the single filterInputSource. The count of entries and labels still follows the piece count, now through getPieceCount() instead of a.size(). When saving pieces, each entry still gets a fresh FilterInputSource copied from the shared one, plus copied Matrix and Path objects. Iterating pieces directly drops the raw ArrayList cast in that method. In the bitmap-restore loop, a null entry, or a list shorter than the piece count, still leaves those pieces unchanged. An empty list still leaves imageMirror alone. For the border, a null borderPath now gives Glide a null model, which should just leave the border image empty rather than log a failed asset load. I should probably confirm that Glide's null-model handling doesn't surface an error placeholder here.

Other parts still need a look. Any other users of the old binding class, of MirrorTemplate or of the removed helpers have to move too. Once nothing references ViewFinder, LazyValue, ProviderFactory and CollectionUtils3, they can probably be deleted.

A test should check four things. First, it should build the view and confirm that each lazy provider returns the matching bound view, and that all six are distinct. Second, setupMirrorLayout with a null borderPath should not request an asset ending in "null". Third, for a layout with several pieces, the filter-source and label lists should have exactly getPieceCount() entries, and the saved-piece list should hold independent FilterInputSource copies, so that changing one doesn't change the shared source. Fourth, restoring bitmaps from a list shorter than the piece count, and from one containing nulls, should leave the untouched pieces as they were, and only a non-null first entry should update imageMirror.